The one-argument lambda classes, including ActionFunction, implement a project-local Callback interface, not Kotlin's standard one-argument function type. Kotlin code that expects a Function1 therefore can't accept them directly. They should be usable wherever Kotlin expects a one-argument function.

ActionFunction has two behaviours chosen by kind. Kind 0 draws a path under a transform. Kind 1 steps an animation: it casts its context to AnimationTracker, casts the stored callback to Callback, and uses lastFrameTime with Long.MIN_VALUE as the "no frame seen yet" marker. The class itself implements Callback, and the kind-1 constructor takes a Callback. Callback has the same invoke(Object) shape as Kotlin's Function1, so keeping a separate interface only blocks these objects from Kotlin APIs that take function types.

I switch the implemented interface, the constructor parameter and the kind-1 cast to Function1, and leave the frame logic alone. The same swap has to happen across the other lambda classes, fields such as DrawBlockLayer.block, continuation fields, and SnackbarBuilderProvider. Otherwise a cast somewhere will fail at runtime. Any remaining Callback references still need checking. A test should build a kind-1 ActionFunction with a Function1 consumer and confirm the consumer is invoked per frame, and that the first frame becomes the start.